When the video recorder returns anything other than RESULT_OK, such as the user cancelling, the activity finishes and the delegate is never called. Callers end up waiting for a result that never comes. Every outcome of the capture request should reach the delegate, and a non-OK result should arrive as an error.

Today onActivityResult only does anything when requestCode equals REQUEST_VIDEO_CAPTURE and resultCode is RESULT_OK. Any other result, cancellation included, falls through and the activity finishes without calling the delegate. Inside the block there is already a branch for resultCode != RESULT_OK that fills in errorCode and errorMessage. Because of the outer check, that branch can never run. The fix is to match on requestCode alone, so the existing error branch becomes reachable and does the reporting. That is better than adding a separate cancel path.

Opening that branch up brings in one edge case. A cancelled capture probably hands back a null Intent, and calling data.hasExtra on it would throw. Both extra lookups therefore need a null check first. With a null intent the message falls back to "Received result code from activity = " plus the resultCode, and errorCode keeps its default.

A test should pin down three cases:
- RESULT_CANCELED with null data calls the delegate with that fallback message.
- A non-OK result whose intent carries extras passes those extras through.
- The success path behaves as before.